The product model no longer builds against the product option classes in the app.product package, where an item's default flag has a different name. Base prices must still come from each option's default items. Basket code also needs one way to tell a reward product, whether promo-code or gift, from a bought one.

Right now calculateBasePrice goes through productConfig, keeps each option's availableItems whose isDefault is set, sums their price and rounds the total to two places. The option types now come from app.product (ProductOption, ProductOptionItem), and there the flag is isDefaultOption. So I import those types and switch the filter to the new name. The rest stays the same: the null-safe chain over productConfig, the sum and the rounding. A test should pin that only default items count toward the base price and that the result is rounded to two places.

For rewards I add a computed property on Product. It is true when isPromoCodeProduct is set or productBasketType is GIFT. A single property saves every caller from repeating the pair of checks. It is different from BasketManagerImpl's isProductExcludedFromPromotion, which looks at PROMO_CODE rather than GIFT, so I keep the two separate. Tests should cover a promo-code product, a gift, and a plain product, where only the plain product gives false.